The brand detail destination builds its route pattern and its concrete route through helper objects with unclear compiler-style names (BrandDetailDestination$Companion$routeDefinition$1, BrandDetailDestination$route$1). The route code should refer to readable, named route helpers, so that it is easier to follow and matches the other detail destinations. Behaviour stays the same.

Right now BrandDetailDestination passes "brand" and a singleton, BrandDetailDestination$Companion$routeDefinition$1.INSTANCE, to ActionRunner.createRouteDefinition, which builds the static routeDefinition2 that the superclass receives. The constructor checks that brandUuid is not null and then passes "brand" and a new BrandDetailDestination$route$1(brandUuid) to ActionRunner.createRoute. Those dollar-sign names give no hint of what each helper does. I want to swap in BrandDetailRouteDefinition for the pattern and BrandDetailSegmentRoute for the route holding the uuid. ShopDetailDestination is being moved to named helpers in the same way, so the two read alike.

The helper classes themselves have to exist with the same behaviour as the old ones, and any other place that still refers to the old names needs a look. The "brand" prefix, the null check and navType (kind 25) stay as they are. A test should check that the pattern and the built route for a sample uuid come out the same as before, and that a null brandUuid is still rejected.